The platform tests only check weak things about a site's organisation. The restrictions test asserts that the firm's restriction profile comes back empty, and the CMS profile test only checks that the response is a FirmInformation. The setup that registers the site's organisation at the cloud management (its FirmInformation record) lives privately in the CalBuilder tests, so other suites can't reach it. I want that setup shared across the test suites. The restriction and CMS profile tests should check real values for the site's own organisation.

Right now CalBuilderServicesTest.site() takes AccountAdministrationTest.site() and, if FirmInformationBO.loadByOrganId finds nothing for the site's organId, adds a FirmInformation record with the organId, name and URI prefix. That record is the management's own data, and no platform service creates it, because firm registration needs a management firm first. Suites that use the site without that step get thin results. The restriction check in AccountAdministrationTest expects an empty JSONObject, and CMSSiteJobsTest only checks the response type.

I'll move that setup into AccountAdministrationTest as a public static helper next to site(), because the other suites already depend on that class for the site. CalBuilderServicesTest then delegates to it, which drops its FirmInformation imports. The helper also sets a secret on the record, which the old inline version didn't. The loadByOrganId check stays so repeated calls don't add duplicate records. Putting it in a base class would be more restructuring than this needs.

For the assertions, the restriction service should now return the firm's AccountLoginRestrict with concurrentMax 6. The source of that 6 isn't clear from this file. It comes from the firm's settings, probably seeded elsewhere, and I still need to check where. The CMS profile test should fetch the organisation through the helper and assert that the served FirmInformation's organId equals the site's organId. That pins the profile to this site's organisation rather than just to any object of the right type.